StatusAdapter's nested callback interface is named ItemClickListener, but it carries more than item clicks: a save action, and probably others too. The name should cover every click the adapter reports, so that callers in both status fragments read clearly.

Right now StatusAdapter takes an ItemClickListener in its constructor and keeps it in the public final field listener. The interface declares onItemClick(int position) and onSaveClick(int position), and maybe more further down. So the "Item" prefix suggests that only row taps go through it, which is misleading. I'll rename the nested interface to ClickListener and change the field type and the constructor parameter to match. The constructor parameter can keep its name itemClickListener, because only the type matters to callers. I won't split the interface into one per callback. The fragments implement all the methods in one anonymous class, so splitting would add churn for no gain.

The rename breaks every reference to StatusAdapter.ItemClickListener. StatusFragment and StatusVideosFragment each build the adapter with an anonymous StatusAdapter.ItemClickListener, so both need updating. I should still search the project for any other user. The method signatures stay the same, so behaviour doesn't change. A successful compile plus the existing click and save handling in both fragments is what needs confirming.